The HCV route confirmation scope and the pass purchase scope each wrap the parent context in their own numbered holder class, ContextHolder3 and ContextHolder4. Layout references are also split between LayoutIds and LayoutRes. The aim is one shared context holder type and the standard R class for resources across these scopes. That way the interactors and presenters that receive the holder agree on a single type, and duplicate wrappers can go.

Right now HCVRouteConfirmationScopeImpl lazily builds a ContextHolder3 from parentContext() with double-checked locking against LazyMarker.UNINITIALIZED, then casts the cached field back to ContextHolder3. It also imports LayoutIds. HcvConfirmationInteractor takes that ContextHolder3 as passDetailsFactory. Meanwhile PassPurchaseScopeImpl builds a ContextHolder4 for PassPurchasePresenter and inflates through LayoutRes. There are two context wrapper types and two layout constant classes for the same job, which is the problem to fix.

In this scope I switch the import, the return type, the constructor call and the cast to the single ContextHolder. I also replace the LayoutIds import with R. The lazy-init pattern stays as it is, because only the type changes. The interactor's field and constructor parameter, plus the pass purchase scope and presenter, have to move to ContextHolder in the same step, or the build breaks on mismatched types. I still need to check that any remaining layout lookups in this file resolve through R.layout, and that no other caller still expects ContextHolder3. A test should pin down that buildContextHolder returns the same ContextHolder instance on repeated calls, and that the interactor accepts it.